Some local variable names in the class management screen mislead readers. The Handler that schedules loading the teacher contacts is named `parentsHandler`, although it has nothing to do with parents. The student list built in `updateStudentList` is called `student` (singular). I want these names to match what they hold, so the code reads correctly. Behaviour must not change. Similar naming cleanup is going on across other activities.

In `onCreate`, a `Handler` named `parentsHandler` posts a delayed runnable that calls `loadTeacherContacts` after 500 ms. The name points at parents while the runnable fills the teacher tab, and this handler is only a local used for one `postDelayed`. A plain `handler` describes it without making a false claim. In the student listener's `updateStudentList`, the local `student` holds an `ArrayList<Contact>` copied from `getStudents()`, or null when that list is null or empty. It then falls back to a new empty list, and its contents replace `studentContacts` before `fragments.get(0).updateContacts(studentContacts, classId, 2)` runs. The plural `students` fits a list.

This is only a rename. The null-or-empty handling, the clear-then-addAll, and the 500 ms delay stay exactly as they are. I could also simplify the ternary-plus-null-check into a single branch, but I'll keep the logic unchanged so the change stays a pure rename. Both variables are locals, so no other references need updating; I'll check the names don't shadow any fields. No new test is needed beyond confirming the student tab still clears on an empty response and the teacher tab still fills after the delay.